The review passenger selection bottom sheet only shows or hides itself based on the visibility value at the moment it is first composed. When that visibility state changes afterwards, the sheet does not open or close. It should follow every change in visibility so the UI stays in sync with the screen state.

Today ReviewPaxSelectionBottomSheet takes isBottomSheetVisible as a StateFlow and uses a LaunchedEffect keyed on the flow instance. Inside, it reads .value once and calls show() or hide() on modalSheetState. Because the key is the flow object rather than its value, and nothing collects the flow, a later emission from the same StateFlow never re-runs the effect. The sheet gets stuck in whatever state it started in.

I considered keying the effect on the value itself, but that needs collectAsState and a recomposition for each change. Collecting inside the existing effect is simpler. I'll use collectLatest, so a new value cancels an in-flight show() or hide() animation instead of queuing behind it. Rapid toggles then settle on the final state. StateFlow emits its current value first, so the initial open or close still happens. A test should flip the flow's value after composition and check that the sheet expands and then hides again.